The expand/collapse logic in HealthViewClient2 routes its post-update work through opaque helper objects, ViewPostRunnable(3, cardView, host) and b1_2(update, 6). Nobody can tell from this class what happens after rows are inserted or when a collapse finishes. The expand and collapse behaviour should be readable and maintainable right here, with the card still animating to its full height when expanding and ending at its collapsed height when collapsing.

Right now, expanding calls update.invoke() first so the rows are already in the adapter. Then it posts a ViewPostRunnable built from an unclear integer tag, the card view and the host, so what runs after layout is hidden. Collapsing calls HealthViewClient.animateLayoutHeight from the current height to host.cardHeight, and passes a b1_2(update, 6) wrapper as the completion. That wrapper probably just invokes update, but the 6 is unexplained. I will write the expand step as an inline post block. It measures the card at its exact current width with an unspecified height, then animates from cardView.height to cardView.measuredHeight with an empty completion. For collapse I pass update directly. Both steps stay in this class instead of behind indirection. This drops the b1_2 and ViewPostRunnable imports and needs android.view.View for the MeasureSpec calls.

One edge case: measuring must happen inside post, after the new rows are bound, or measuredHeight will miss them. I should also check that update has the function type animateLayoutHeight expects. I also need to check whether ViewPostRunnable's tag 3 did anything beyond this animation, such as touching host state, before I treat the inline block as equivalent. A test should pin that expanding ends at the fully measured height with all rows, and that collapsing ends at host.cardHeight and runs update exactly once, after the animation.